The logging base handler uses unclear names for its nullness annotations and for the lazy wrapper around the exception service. This makes the contract hard to read and does not match the rest of the logging package, which is moving to the standard AndroidX annotations and Dagger's lazy type. The handler should state its nullness and laziness with those familiar types.

Right now `BaseLogMessageHandler` marks both constructor parameters with `@j0_2` and `log`'s argument with `@k0_2`. It holds the exception service as `e_2<ExceptionService>` from `hh`. From how they are used, `j0_2` probably means non-null and `k0_2` nullable, and `e_2` is some deferred holder. None of that is clear from the names. Neighbouring classes such as `BaseMessageMapper` and `BoServerResponseParser` are switching to `androidx.annotation.NonNull`/`Nullable`. The processor factory now builds its lazy arguments with `DoubleCheck.lazy` typed as `dagger.Lazy`. So this class should use the same types, or it will no longer line up with the rest of the package.

I am changing only imports and type names. The null check in `log` and the routing of an `IOException` to the exception service stay the same. Because the public field and constructor now use `dagger.Lazy`, every subclass and every Dagger module that builds a handler needs a look to confirm it passes a `dagger.Lazy`. A test should cover three things: the project compiles, `log(null)` returns without touching `logSendProcessor`, and a buffering `IOException` reaches `exceptionService.get()`.